The messaging module's database helpers each open the database by repeating the same file name string and version number 7 in every method. The location-based message helper alone does this in nine places, and the channel and broadcast helpers do the same. The mapping module has the same pattern. A comment even warns that these values must stay identical, but nothing enforces it. One mistyped name or one missed version bump would silently open a different or mismatched database. I want the name and version defined once per database and used everywhere, with unchanged runtime behaviour.

Every method in SISLocationBasedMessageDBHelper builds its own SISMessagingSFLModuleDB, passing the context, the literal "de.dalnovan.sisframework.sfl.messaging.db", a null factory and the literal 7. It then takes a readable or writable database, does its work and closes everything again. That applies to the raw query with SELECT_ALL, vacuum, the unread count, the unread count per channel, the bulk and single deletes by external_id, the insert, the update, and the query that takes selectionArgs. SISChannelDBHelper and SISBroadcastMessageDBHelper repeat the same pair, and the mapping statistics helper does the same with its own name and version 1. The comments in these classes state the rule that the values must match, and they rely on people to keep it.

The problem is duplication of values that behave like schema identity. If one call site drifted to a different name, that method would quietly create and use a separate empty file. If one call site kept an old version after a bump, SQLiteOpenHelper could trigger a downgrade or upgrade path from just that method. Neither would fail at compile time. I want one declaration of the name and version per database, next to the model that describes the schema, so that a version bump is a single edit.

I plan to reference SISMessagingSFLModuleDBModel.DB_NAME and SISMessagingSFLModuleDBModel.DB_VERSION at every construction site. The mapping side gets the equivalent SISMappingSFLLibraryDBModel constants. I still need to check whether these constants already exist on the model classes. If they don't, I add them as static final fields holding exactly the current literals: the messaging name with version 7, and the mapping name with version 1. The code offers another route: a factory method, or a constructor on SISMessagingSFLModuleDB that supplies name and version itself. That would remove even more repetition, but it changes the helper's constructor surface, and anything else that constructs it would need a look. Referencing constants keeps every call shape and the open-and-close-per-call lifecycle exactly as they are. I also avoid turning the helper into a shared instance, because that would change when connections are closed.

The main edge case is keeping the values byte-for-byte identical. Any difference in the name string orphans existing user data on upgrade, and any difference in the version runs migration code. DB_VERSION must be an int and DB_NAME a String, so the argument types don't change. Because these are compile-time constants, they are probably inlined, so the behaviour at runtime is the same as today. The surrounding comments still say "version 7". They stay accurate as long as the constant is 7, but they no longer describe how consistency is kept.

Beyond this class, the channel, broadcast and mapping helpers need the same substitution, and I need to search the project for any remaining occurrence of either name literal or a bare version argument to these constructors. Any straggler would reintroduce exactly the drift risk I'm removing. SISMessagingSFLModuleDB's own onCreate and onUpgrade probably also refer to the version, and they should use the same constant if they do.

A test should pin DB_NAME to "de.dalnovan.sisframework.sfl.messaging.db" and DB_VERSION to 7, with the mapping equivalents at version 1. That way an accidental edit fails loudly. A second check should open the database through this helper after writing through the channel or broadcast helper, confirming they share one file and that getVersion reports 7. Existing insert, update, delete and count tests should pass unchanged.